The update check on the main screen compares version numbers wrongly. It drops the dots and reads what is left as one whole number, so a server version of "2.1.8" counts as newer than an installed "2.2" and users get pointless update prompts. Versions should be compared part by part: "2.1.10" is newer than "2.1.8", and "2.2" is newer than "2.1.8". A server response that has a body but no data list should show nothing. Choosing "later" in the update dialog should only close the dialog, not the main screen.

In `onResponse` the code reads the installed `versionName` from `PackageInfo`, strips its dots, and does the same to the server's version. In both update branches it then compares `Integer.parseInt(version) > Integer.parseInt(versionName)`. Once the dots are gone, part boundaries are lost, so the number of digits decides the result instead of the value of each part. "2.1.8" becomes 218 and "2.2" becomes 22, so an older release looks newer. A version with a non-numeric part also makes `parseInt` throw inside the callback. I should check how far that exception travels, because it probably is not caught near the comparison.

I'll add a private static `isNewer(version, installed)` helper. It splits both strings on literal dots, treats a missing part as 0, and compares the parts as integers until two differ. With that, "2.2" against "2.2.0" is equal and not newer, "2.1.10" beats "2.1.8", and "2.2" beats "2.1.8". A null on either side, or a part that will not parse reached before two parts differ, returns false. An unreadable part reached in the comparison then means no prompt, which is the cautious outcome for an advisory dialog. I also have to stop stripping dots from `versionName` and from the server `version`, since the helper needs the dots to split. Both comparison sites call the helper, so the two branches stay consistent.

I considered padding parts or comparing the strings lexically, but both break on parts of different width such as "10" against "8". Parsing each part is simpler and matches how the versions are actually written. The guard at the top of the callback changes from `response.body() != null` to also require `getData() != null`. That way a body with no data list takes the quiet path, like a failed call, instead of going further in. The inner null checks on `getData()` become redundant, but they do no harm and I'll leave them.

In the second update branch, BUTTON_NEGATIVE currently calls `dismiss()` and then `finish()`. Picking "later" therefore closes the main screen, and the existing comment admits the screen only stays if the dialog is dismissed some other way. I'll drop the `finish()` and replace the comment, so "later" only closes the dialog and the user keeps working. The positive button and the forced-update exit dialog further down stay as they are.

Tests for `isNewer` should cover these cases: "2.1.10" vs "2.1.8" is true, "2.2" vs "2.1.8" is true, "2.1.8" vs "2.2" is false, and "2.2" vs "2.2.0" is false in both directions. Null inputs and a part like "2.1-beta" should also give false. The equal-version case matters because it is the one that must never prompt.